The request serialization in SxpConnector calls the JSON builder through opaque names, g_2 with e(), c() and u(). This makes it unclear which fields end up in the assignment request. It should read as plain Gson usage that clearly excludes fields without the Expose annotation, with the output unchanged.

Right now SxpConnector builds the request string by chaining calls on a g_2 instance. It calls e(), then c(), then u(requestObject). The string then goes back into a JSONObject in fetchAssignment, because the sender takes JSON. Nobody reading this can tell that e() means "only @Expose fields". That matters, because it decides exactly what the server receives. Several other classes use the same g_2 chain with c() and u(), and they are moving to GsonBuilder too. Encryption, AuthListStore and DeviceContextActionHandler are among them, so this file should match. The plan is GsonBuilder, then excludeFieldsWithoutExposeAnnotation, then create, then toJson.

I am keeping the builder and not switching to a bare new Gson(). The Expose filter is the whole point here, and dropping it would put extra fields into the request. A test should serialize an AssignmentRequest and check two things. Fields annotated with Expose must appear in the output. Fields without the annotation must not. The string must also still parse as a JSONObject in fetchAssignment.